The shared app-wide state has no place to keep the start-up links from the init info (user agreement, privacy policy, anti-addiction, filing). It also has no channel for the splash to hear start events. The first-start consent flow needs both, so screens can show the links and react to start events.

Today AppViewModel holds only userInfo and groupId as c0_2 holders. Nothing app-wide keeps the ModInitBean that the init request returns. The consent popup needs that bean to build its agreement and privacy links. So does any later screen that shows anti-addiction or filing links. Without a shared holder, each screen would have to re-request the init info or pass the bean through by hand. The splash also has no shared channel for start events.

I'll add two more holders next to userInfo and give them the same nullable c0_2 type: initBean typed as ModInitBean?, and startEvent typed as Any?. Matching the existing fields means observers handle them the same way. Keeping them nullable covers the case where init has not finished or has failed. Still to do: find where the init result is posted into initBean, and check that the splash observes startEvent. A test should check that a posted bean reaches observers and that the null start state is handled.